On the trial-application form screen, loading can get stuck or leave the form blank. When the city list request returns a non-success code, the progress indicator never goes away. When the city request fails on the network, no message appears and the form is never filled in. When the user-info request returns an error code, the user sees nothing and the form fields are never set up. Every one of these paths should end with the spinner gone, an error message shown, and a usable form.

In the city-list callback, onSucceed shows the error via UIHelper.showEEErorr when getEe() is not "1", but it does not call hideAppProgress, so the spinner stays up. onFailed hides the progress and does nothing else: no toast, and initViewShowData is never called, so the form has no data. I'll hide the progress in the error branch, and in onFailed call result.toastFailStr to show the failure and initViewShowData so the screen still renders. initViewShowData probably goes on to request user info, which would matter for the next point.

In doShiYongUserInfo the success branch ends with setViewValue and initLayout. There is no else branch, so a non-"1" code leaves the layout uninitialised. I'll add an else that shows the error code and still calls setViewValue and initLayout, which gives the user at least an empty form that works.

The parser is currently built with the fields mFuZhiCondition, mFaZhiCondition, mYueXinCondition and mXiaoFeiCondition. These may be null or unfilled at that point. The file has getter methods (getFuZhiCodition and the others) that probably build or return the condition lists, so I'll pass those instead. I still need to check that they are non-null and safe to call more than once. mSexCondition stays a field. Tests should cover three cases: a city error code hides the spinner, a network failure toasts and fills the form, and a user-info error code shows the message while the layout still initialises.